Right now the host type can only tell us whether the app runs standalone or in host mode. We have no way to tell when we are running inside a car host, so car-specific behaviour cannot be switched on. The car case needs to be detectable, and it must work alongside the existing host types, not replace them.

HostUtil keeps an int hostAppType. TYPE_HOST_APP is 2, and the existing comment calls TYPE_STANDALONE 1. The host-mode check is already a bitwise test, (hostAppType & TYPE_HOST_APP) != 0, so a combined value such as 3 counts as host mode. Because of that, the type field already works as a bit set. A car host is best modelled as one more bit that can sit on top of host or standalone. A separate enum value would break the existing bit tests.

I'll add TYPE_CAR_HOST as 4, the next free bit, and an isCarHost() that tests it the same way. One edge case: a value of 6 has to report both host mode and car host, and 4 alone has to report only car host. Whatever sets the host type, probably setAppId or a similar path, needs a look so that it passes the car bit through. Tests should pin down 1, 2, 4 and 6 against both checks.